The share screen is out of step with the rest of the driver app. The base activity and the view callback contract are moving to new names for the string-resource helper and the data callback. Other screens, such as the audit screen and the two other share screens, are being moved over at the same time. This screen still uses the old names, so it will no longer build. It needs to follow the current base-class API so the app builds again. Sharing to WeChat, WeChat Moments and QQ must behave exactly as before.

Right now this activity overrides onDataReceived(Object, String) with an empty body. Its three share methods fill in Platform.ShareParams through getResString for the share text, title and URL. shareToWechat and shareToWechatMoments set the URL with setUrl and attach the logo bitmap. shareToQQ puts the link in setTitleUrl and sends no image. All three use share type 4 and the same listener. Elsewhere the callback is becoming onResult and the helper is becoming getStringRes: the audit screen and the other two share screens move to those names. So the base class and the view interface are probably changing underneath this screen. Because of the @Override annotation, the old callback name would then fail to compile rather than sit there unused.

The fix is a plain rename here: the callback becomes onResult with the same parameters and the same empty body, and every getResString call becomes getStringRes. I'm not adding a bridging method on the base class that keeps getResString as an alias. The other screens are switching outright, and two names for one helper would only invite drift. I also won't touch the share logic itself. The QQ path keeps setTitleUrl and no image. The WeChat paths keep setUrl, the logo and type 4.

I should still check that getStringRes has the same signature and return type as the old helper. I also need to confirm onResult is the exact callback the view interface now declares, and not an overload with different parameter types. A search of the project for any remaining getResString or onDataReceived uses would catch screens I haven't moved yet. A test should pin down that each platform's ShareParams carries the same text, title and link strings as before, with the link in setTitleUrl for QQ. It should also check that receiving a result on this screen still does nothing.